ItemCallback, like several sibling callback classes, implements and casts to a bare `functions.Function1`/`functions.Function2` namespace. That namespace does not match the Kotlin stdlib function interfaces the rest of the code uses. These adapters need to resolve to the real Kotlin function types so they build and interoperate with callers.

ItemCallback implements `functions.Function1`. In the branch where the argument is a Boolean flag, it casts `itemRenderer` to `functions.Function2` and invokes it with the DockApp's packageName and the flag. Meanwhile it already returns `Unit.INSTANCE`, which is probably Kotlin's Unit. Any caller passing a Kotlin lambda expects `kotlin.jvm.functions.Function1`, so the bare `functions.*` names don't line up with the real types. Sibling classes are being moved the same way: ComposeCallAdapter, PickerCallbacks, and the AppsAndWidgets content classes. Those also drop `ComposableFunction2` in favour of plain `Function2`, and `core.Unit` in favour of `kotlin.Unit`.

I'll fully qualify both references in ItemCallback as `kotlin.jvm.functions.*` rather than adding an import. That matches the qualified style ComposeCallAdapter and PickerCallbacks use and avoids clashing with whatever else is imported. The dispatch logic, including the out-of-bounds behaviour, stays the same. Whether other files still reference `functions.*` needs a look. A test should confirm that the Boolean branch forwards the packageName and the flag to a real Kotlin Function2.